The playback widget's listeners, the release tasks, the delayed snapshot hide and the play-count callback are wired through opaque factory classes. Those classes delegate to methods with names like _lambda$new$44 and _lambda$release$50. Stack traces and code navigation therefore say nothing about what a callback is for, and a reader has to match numbered names to documented fields by hand. Each callback should have a descriptive name that says which player event or task it handles. Playback, seeking, error recovery, release and play counting should behave exactly as they do now.

Right now every callback field in CacheMediaView is built from a factory with a numbered name, CacheMediaView$$Lambda$1 through $$Lambda$7 plus $$Lambda$22 to $$Lambda$24. Each one forwards to a final package-private method with an equally opaque name, such as _lambda$new$46 for prepared or _lambda$release2$51 for the second release path. The Javadoc on the fields explains the behaviour well. The names don't, so a crash inside _lambda$new$48 gives no hint that it is the error handler.

My plan is to give each forwarding target a name that states its role: onPlayerVideoSizeChanged, onPlayerSeekComplete, onPlayerPrepared, onPlayerCompletion, onPlayerError, onPlayerInfo, hideSnapshotAndBuffering, releasePlayer, releasePlayer2 and onPlayCountAdded. Each gets a matching small final class in the same package, for example CacheMediaViewPreparedListener or CacheMediaViewReleaseTask. The class holds a final view reference, exposes a static create(view), and its single interface method calls the renamed view method. Inline lambdas or method references would be shorter. Anonymous inner classes are the other obvious choice. I'd rather not depend on lambda support in the toolchain without checking it first. Anonymous classes would also bring back numbered names in traces. Named package-private classes keep each field initializer to one line, keep the current factory-call shape, and make traces read as CacheMediaViewErrorListener.onError calling onPlayerError.

The method bodies stay untouched. The size-change handler still reads width and height from mp, not from its arguments, and still ignores zero sizes. onPlayerError and onPlayerInfo return their boolean unchanged, because the player treats that value as its handled flag, and the wrappers must return it as-is. The play-count action implements the raw Action1, so call receives an Object and casts it to BaseEntity. That matches how subscribe is used today. A non-BaseEntity item would throw ClassCastException before reaching the view, and null passes straight through.

mDisSnapRunnable needs care. release and release2 call mHandler.removeCallbacks(mDisSnapRunnable), and that only works if the posted runnable and the removed one are the same object. The field is created once per view and reused, so identity holds even though each create call builds a new instance. The release tasks are different. They are created fresh on each call and handed to a new Thread. That is fine, because nothing cancels them, and releasePlayer and releasePlayer2 still serialize on mSynchObject. The two release paths must stay distinct: releasePlayer removes UPDATE_DURATION messages before tearing down, and releasePlayer2 does not.

These renamed methods are final and package-private. Anything else in the widget package that called the old _lambda$ names has to move to the new names, so I need a project-wide search for _lambda$ and $$Lambda$. The old factory classes can then be deleted, but only once nothing references them. Each wrapper keeps a strong reference to the view, which matches the old lifetime. A listener registered with mMediaPlayer keeps the view reachable exactly as long as before.

Tests should check that each wrapper forwards to the right view method with its arguments unchanged, including sar_num and sar_den. They should check that onError and onInfo return the view's result for both true and false. A handler test should show that removeCallbacks(mDisSnapRunnable) still cancels a pending hide. The release task must call releasePlayer and the release2 task releasePlayer2. The play-count action should pass a BaseEntity through and fail fast on a wrong type.